The action-content adapter `ComposableContentLambda` does not compile. Its imports point at packages and types that do not exist in the project, such as `cards.CardInfo`, `content.AppStrings`, `screens.*`, `widgets.*` and `searchui.*`. It also calls helpers by names that the real classes do not use, and it uses generic Compose types without type arguments. Because of this the whole module fails to build, and none of the eighteen screen bodies it renders can run. Each kind should be wired to the project's actual strings, widgets, navigation and prayer-time types, while still rendering exactly what it renders now.

The adapter picks one of eighteen composable bodies by `kind` and casts the two captured values, `first` and `second`, to whatever each branch needs. The logic of each branch looks right: the skip checks, the replace groups, the weight precondition and the vector path data. The trouble is the names around that logic. The imports reference packages like `cards`, `content`, `dates`, `navactions`, `screens`, `searchui` and `widgets`, which the rest of the project does not provide. The other files that change alongside this one import from `app.strings`, `app.tafsir`, `app.screen`, `app.actions2` and `app.ui`, so those are where the real types live.

I will keep the local names the bodies already use and point them at the real types through import aliases. For example, `AppStrings` becomes an alias for `app.strings.StringResources`, `CardInfo` for `app.tafsir.RemoteTafsir`, `Headings` and `InfoWidgets` for the `app.actions2` helpers, and `TimeFormatter` for `app.util.PrayerTimeCalculator`. Renaming every use site would touch far more lines and make each branch harder to check against its old behaviour. Aliases leave the branch bodies readable. Where the called member really has a different name, I change the call: `navigationScreen` becomes `QuranSearchScreen`, `heading` becomes `AnimatedText`, `labeledValue` becomes `LabeledInfoRow`, `format`/`timeOf` become `formatTime`/`getTime`, and so on. The arguments and the changed-flags stay as they are.

Several casts use raw generic types: `AnimatedScope`, `StateHolder`, `State` and `MutableState`. Kotlin rejects these, so they become star-projected. The secondary constructor for kind 2 needs the same fix. It must still swap its arguments so that the scope lands in `first`, because branch 2 casts `first` to the scope. The `SearchLambda` in kind 17 takes a concrete state type whose name is unclear (`P.Y_2`), so `second` is cast to that type instead of `MutableState`.

The typography and colour scheme classes expose their fields under unclear single-letter names. I don't want those letters scattered through the branches, so I'll add file-private extension properties at the bottom of the file. These are `accent`, `accentContainer`, `secondaryText`, `body`, `headline`, `caption` and `title`, plus `CalendarDay.date` and `ContentItem.id`, and each one maps to its backing field. The bodies keep reading by role. A few API shapes also need adjusting. `PathBuilder` is built with no arguments. The highlight `SpanStyle` is built with a `Color` made from the packed `highlightColor` and a named `fontWeight` argument, so every other field falls back to its default instead of the long positional list. `SolidBrush` points at the project's own brush type.

Two of these changes alter behaviour at the edges, and I want to keep them in mind. The icon lookup in kind 12 moves from `getValue(type)` to `get(type)` followed by a non-null cast to `VectorImage`. An unknown type still throws, but the exception is different. Kind 2 still throws if the entry's destination is not a `ComposeDestination`. I also need to confirm that `FontWeights.HIGHLIGHT.r` is the weight value `SpanStyle` expects. And the `ReaderControls` and `title` imports have to actually resolve, since `sectionTitle` is now called on `ReaderControls`.

A test should first pin down that the module compiles. After that, each kind should still render the same thing. Kind 2 should pass the scope and entry to the destination content in the right order. Kind 16 should format all five prayers with the literal "AM" and "PM" strings. The search highlight should apply the highlight colour and weight only to the matched span, and the `pop` in `finally` should still close that span.